The gameplay HUD fields and methods have names that mislead. `bossAvatar` and `playerAvatar` are health bars, not avatars. `onShow` actually ends a run. `addBonusScore` adds money, and `playDodgeTween` plays on a hit. The names should say what the members do, so readers and tests stop misreading them.

In `GameplayScene`, `bossAvatar` and `playerAvatar` hold `BloodBar` instances built in `initHud`. The real avatar images ("avaBoss0", "ava0") are separate actors, and nothing keeps them in a field. Callers set health on these bars, so the avatar names invite confusion. I'm renaming them to `bossHealthBar` and `playerHealthBar`, and the other members likewise: `setAvatarVisible` becomes `setBossHudVisible`, `onShow` becomes `endRun`, `addBonusScore` becomes `addRunMoney`, and `playDodgeTween` becomes `playHitShake`. I'm also tidying the locals in `movePlayerTo` and `initHud` without changing the clamp math. The doc comment on `sharedLayer` that mentions `onShow` has to follow.

This is a pure rename, so every reference must move with it: `Boss`, `PlayerCar`, `PooledItem`, `Stages` and this boss test. The test reads the bar's `K()` before and after the boss takes hits. It should keep asserting that the bar value drops along with `boss.health`, now through `bossHealthBar`. Other callers outside these files still need a search.